The photo markup confirmation screen opens file output streams when it writes a JPEG back over the image file, and it never closes them. This happens in two places: when the loaded photo is rewritten at quality 100, and when saveViewAsImage saves the rendered view at quality 85. Each use leaks a file handle, and the written data may not be fully flushed. If the image fails to load, the code also creates an empty file before failing. Both writes should release their streams every time. A failed write should make saveViewAsImage return false and should not throw.

Right now the confirm fragment loads the image through SMApp.getImageLoader().loadImageSync with display options that already rotate it. It opens a FileOutputStream on the same imageFile path and compresses the bitmap into that stream at JPEG quality 100. The stream is never closed. When loadImageSync returns null, the FileOutputStream constructor has already truncated the file. The null dereference at compress then jumps to the generic catch, which only logs "bitmap error". The result is that the user's photo has been emptied on disk while the view keeps its placeholder. saveViewAsImage has the same flaw: it deletes the old file, opens a stream, compresses at 85, and leaves the stream open. Its only catch is for FileNotFoundException, which matches the doc comment's claim that it returns false only when the file can't be opened.

I'll put a null check ahead of the stream being opened. A null image throws IllegalStateException, the existing catch-all picks it up, and the file is never touched. For the close, I'm going with try/finally around compress rather than try-with-resources. That keeps the existing structure, and depending on the project's minSdk it avoids any question of language level. Closing inside the outer try also means an IOException from close is handled by the outer try's handlers.

In onCreateView-style setup, the outer catch (Exception) already covers IOException, so only the comment has to change: a null bitmap now fails before the file is opened. In saveViewAsImage, close() adds a checked IOException. I'll catch it next to FileNotFoundException with the same log message. Control then falls through to return false, and the doc comment needs to say "opened or written". The outer finally recycles localBitmap again after the success-path recycle. That was already the case, and it probably doesn't hurt, since recycling twice is harmless on Android.

Tests should check three things. First, a null result from the image loader leaves the original file's bytes unchanged and sets no bitmap on the view. Second, a successful rewrite produces a JPEG that decodes fully and leaves no open handle. Third, saveViewAsImage returns false instead of throwing when the stream fails on write or close, which can be simulated with an unwritable target or a failing stream.